The confirm-screen fragments (ConfirmContentFragment, ConfirmDetailFragment, OnlineConfirmFragment, OnlineConfirmMenuFragment) live in a separate `online.confirm2` package, apart from the adapters they work with in `online.confirm`. That split is confusing. They should live in the single `online.confirm` package, and every user should reference them there.

This file imports the four confirm fragments from `com.renvozo.chic.online.confirm2`. Other modules do the same for ConfirmDetailFragment or ConfirmContentFragment: the HalfCCD factory and confirm panel, and the lofi confirm code. Some of those files already import OnlineConfirmDetailAdapter or OnlineConfirmContentAdapter from `online.confirm`, so one feature is spread over two packages. The classes are moving into `online.confirm`, and every import needs to follow them. Otherwise the build breaks with unresolved references. A typealias or a leftover `confirm2` shim would keep old imports compiling, but it would keep the duplicate namespace alive. A clean rename is simpler for code inside the project.

Only the package changes. The class names and their base types, BaseConfirmFragment and BaseConfirmMenuFragment, stay as they are. I still need to check the moved files' `package` declarations, and any string references to the old path: probably in layout XML `tools:context`, ProGuard/R8 keep rules, or reflection-based fragment instantiation. A full build plus opening the confirm screen in the online, HalfCCD and lofi cameras should confirm the fragments still resolve and restore.